PreferenceStore callers fetch user name, token and configured URLs through an oddly named getString2 accessor, and some still use getStringValue. Callers should use one plainly named string accessor, so readers stop asking which variant applies and what the "2" means.

In OrderAttachmentActivity the attachment link takes its base URL from getStringValue(ConfigKeys.urlAttache, ""). It then appends n and p from getString2("userName"/"userToken", ""), plus the order code and the attachment's fid. The same getString2 pattern runs through the order, customer, registration and upload code. It reads credentials, usernm and URL templates, always with an empty-string default. The "2" carries no meaning anyone can explain. I want every call site on a single getString name, keeping the same keys and the same "" defaults, so that missing values still go out as empty parameters.

Before switching, I still need to check that getString returns exactly what getString2 does for these keys, including any trimming or decoding. Otherwise the tokens or URL format strings sent to the server could quietly change. getStringValue here reads a different key, so I am leaving it alone for now. Every remaining getString2 caller in other files has to move as well. A test should store a userName and userToken, build the attachment URI, and check that n and p carry those values.